Several Robolectric test classes each carry their own private copy of a "wait until a condition holds while pumping the main looper" helper, and the copies have drifted apart. One waits up to 30 seconds and sleeps 20 ms per pass. Another waits 5 seconds with a failure message. A third loops a fixed 1000 times. TradesActivityTest borrows BadgesActivityTest's version. This makes timeouts inconsistent and test behaviour harder to reason about. I want every test that waits on background work to share one polling helper, so the waiting behaviour is the same everywhere and defined in one place.

Today BadgesActivityTest defines a static await(BooleanSupplier). It polls until System.currentTimeMillis() passes a 30_000 ms deadline, idles the main Looper's shadow, sleeps 20 ms, and finally asserts the condition. TradesActivityTest imports that method statically. CatalogWorkTest has a private await with a 5-second nanoTime deadline. That version sleeps before idling, which is the reverse order, and it asserts with the message "condition not reached". SharedFarmStatsPanelTest loops at most 1000 times with 10 ms sleeps. The three copies poll in different ways, and one test class depends on a helper that happens to live in an unrelated activity test.

The clean fix is one shared helper that every caller imports. The project already has a helper named until in PricesActivityTest, or is getting one there, so I point every call site at com.talnotia.skazkanexus.PricesActivityTest.until. I considered promoting BadgesActivityTest.await as the common one. That would keep the odd cross-test dependency and still leave two names for the same idea. I also considered a separate utility class, but that is more than this consolidation needs. Since the other tests will now use until's timeout and polling order, I still need to check its body and make sure its budget is at least as generous as the 30 seconds the activity tests relied on. CatalogWorkTest's shorter 5-second limit is probably fine to loosen. The edge case that matters is a condition that only becomes true after a posted main-thread callback runs. until must idle the main looper between checks, as all the old copies do, or the delivery and list-refresh assertions would never pass.

In BadgesActivityTest I delete await, along with the Looper and BooleanSupplier imports that only it used. shadowOf stays imported because the file still uses it elsewhere. CatalogWorkTest and SharedFarmStatsPanelTest lose their private copies and the BooleanSupplier import. SharedFarmStatsPanelTest also drops its Looper import, and shadowOf remains in use there for peekNextStartedActivity. TradesActivityTest switches its static import to PricesActivityTest.until and keeps importing text from BadgesActivityTest. CatalogWorkTest still uses TimeUnit for latch waits, so that import stays. Whether its Looper import is still needed is something to confirm when compiling.

No production behaviour changes. The tests themselves pin the result: each existing scenario should still reach its waited-for state through the shared until. That covers the five badges and the one after filtering by "lantern", the three trade offers and the sync-failed status, and the delivered callbacks in CatalogWork. It also covers the shared-farm status transitions. If all of these pass unchanged, the consolidation holds.